On the map page, the binding's text view fields have generic names: titleText, subtitleText, dateText, countText, authorText. They say nothing about what the views actually show, which is the IP address, its label, latitude, longitude and country. The activity wiring already mixes them up. For example, the country view is fed from authorText and latitude from dateText, so it is hard to check that each value lands in the right place. The fields should be named after the data they display. The same goes for the activity's native ad holder, which is currently called a callback.

HomePageMapActivityBinding declares eight TextView fields, including titleText, subtitleText, dateText, countText and authorText. It takes them positionally in its constructor, right after coverImage and iconImage and before timeText. HomePageMapActivity then maps them onto its own names. titleText becomes addressView, subtitleText becomes addressLabel, authorText becomes commonwealthView, dateText becomes heightView and countText becomes leftSidesView. Nothing in those names tells a reader that dateText holds a latitude or authorText a country. Misbinding is easy here, and the constructor comment already warns that swapping same-typed arguments compiles silently.

I'm renaming the five fields, the matching constructor parameters and their assignments to ipText, ipLabelText, latitudeText, longitudeText and countryText. I'm keeping their positions in the field list and in the constructor's parameter order. Any caller that builds the binding positionally probably keeps working without reordering, but that caller needs a look to confirm the views it passes really are, in order, the IP, IP label, latitude, longitude and country views. Renaming only the activity's local variables would leave the binding opaque, so the fix belongs at the binding. In the activity, initData reads the new names. While I'm there, I'll rename bannerCallback to bannerAd, because it holds a NativeAd, not a callback. The destroy-old-ad logic and the onDestroy cleanup stay as they are.

Other users of the old field names, such as any layout ids or the bind/inflate helpers, probably need updating too. The compiler will flag any stale reference. A test, even a simple instrumented one, should inflate the page and check that each of the IP, latitude, longitude and country views shows its own value. That check catches an argument-order mistake, which the type system cannot.